In the generated activity classes, the local that holds the notifier saved from OnViewChangedNotifier.replaceNotifier is named previousPoolsHolder. The value has nothing to do with pools, so the name misleads readers. Give it a name that says what it holds, in both activities, with no change in behaviour.

In GalleryActivity_.onCreate the code calls OnViewChangedNotifier.replaceNotifier(this.injectionHelper) and keeps what comes back in a local. That return value is the notifier that was current before, and it is handed back to replaceNotifier after super.onCreate. The local's name, previousPoolsHolder, says it holds pools, which is wrong. Anyone reading this save-and-restore of the notifier has to work out that the name doesn't fit. DetailViewActivity_ uses the same pattern with the same name, so I'll rename it there too and keep the two activities consistent.

I'm calling it previousNotifier, which matches its type and the comments around it that talk about restoring the previous notifier. This is a pure rename of a method-local variable, so nothing outside onCreate can see it. The order of the calls, the registration, loadExtras and the restore all stay the same. No new test is needed. The existing behaviour, where views are bound only after setContentView, should still pass unchanged. I'll also search the project for any other generated activities that still use previousPoolsHolder.